In PayActivity, the loops that total the selected PayItem debts each create a throwaway local BigDecimal before adding it to the running sum. The same pattern is repeated in three places and makes the summing code noisier than it needs to be. I want these totals written more compactly, with the computed amounts and the fee-ID string left exactly as they are today.

In three places, PayActivity walks the list of PayItem objects. For each one whose isFlagPay() is true, it builds a BigDecimal from getDebtsAmount() into a local named b2 and adds it to payCoust. Two of those loops also append getFeesID() plus a comma to fees_ids. The local b2 is used exactly once, right after it is created. So I can pass new BigDecimal(...) straight into payCoust.add(...) and nothing about the arithmetic changes. BigDecimal is immutable, so assigning the result of add back to payCoust stays the same. The zero check afterwards, compareTo(new BigDecimal(0)), is left alone.

I thought about moving the three loops into one shared helper, since they are nearly identical. But one of them does not build fees_ids, and the others reset fees_ids before looping. A helper would need to handle that difference, so I'm keeping this change to inlining the temporary. The constructor argument and any parsing behaviour stay as they are.

A test should confirm that the total and fees_ids for a mixed list of flagged and unflagged items match what the code produces now.